Failures from our API callbacks arrive under two different names. Anything built on ApiCallback overrides onFailure2, while anything extending ApiResponseCallback directly overrides onError. Several screens also still override old names such as completed/failure or onCompleted/onFailure, which no longer line up with the success and failure hooks the callback actually calls. We want one hook for success, onSuccess, and one for failure, onFailure2, on every API callback. That way anyone writing a callback overrides the same pair everywhere, and the failure handling each screen defines is the one that runs.

ApiResponseCallback records headers, httpCode and httpMessage, then dispatches on the envelope code. Code 5504 goes to onSuccess. Code 10 clears the auth token and calls loginCallback.logout, and neither callback runs. Code 14 clears the token, calls onLogin, and passes a NetworkException with code 14 to onError. Code 1125 notifies quitRoom with the request path and then goes through reportError. Codes 300003 and 61 call onError directly, and reportError ends by calling onError. So onError is the base's only failure exit. ApiCallback overrides it just to forward to its own abstract onFailure2. That gives subclasses two possible names for the same event, and a direct ApiResponseCallback subclass has to know to use onError instead.

I could make everything use onError. But most call sites already use ApiCallback and override onFailure2, so renaming the base's abstract method to onFailure2 touches fewer of them. ApiCallback then loses its forwarding override and its extra abstract declaration, and becomes an empty subclass that only carries the doc comment. That comment should describe onSuccess and onFailure2 as plain text rather than links. The dispatch logic itself stays the same, and every place that called onError now calls onFailure2. The class comment and the inline comments about code 10, code 14 and 1125 should use the new name too.

Every override of onError on an ApiResponseCallback or ApiCallback subclass needs renaming, including WorkPlayPresenter, WorkListPresenter and LiveEndAttentionFloatView. The stale overrides in LiveStreamingActivity, ColumnRoomPresenter, AuthInfoFragment, GuardRankingActivity and SearchPostDramaView also need to become onSuccess and onFailure2. Some of these extended NetworkCallback or a raw RequestCallback, so they should move to ApiCallback. The Java ones can stay raw-typed with Object parameters. In Kotlin, the override has to take a non-null Throwable to match the abstract signature, and the class needs an explicit type argument such as Any?. GuardRankingActivity still imports RequestCallback, which may now be unused. Other subclasses in the project probably still override onError and will need a search.

A test should check that each failure path reaches onFailure2 exactly once: codes 14, 300003 and 61, reportError, and the 1125 path after quitRoom. The exception for code 14 should carry code 14. Code 10 should call neither onSuccess nor onFailure2. Code 5504 should reach onSuccess, and headers, httpCode and httpMessage should already be set when either callback runs.